The armor tests check the wrong behavior. Wearing Cloud Leggings or the Feeding Helmet should fully repair damaged items the player carries in the main inventory. The current tests only damage the worn piece and expect it to heal. The Olympus Bird Tunic test only checks that some repair happens, when it should be one point per tick. The Olympus Sword recipe should also be accepted when laid out as a left-right mirror image. Without exact checks, regressions in these effects go unnoticed.

Right now the leggings test damages the worn leggings to 30 and expects them at 0 after one tick. The helmet test does the same with the worn helmet at 9. That only proves the worn piece heals. It can't tell a self-repair from the intended effect, where the armor mends damaged stacks sitting in the player's main inventory. I'll put a separate damaged stack of the same item in `field_70462_a[1]` and assert that this stack ends up at 0. Using the same item type keeps the check inside what the repair should cover. The hunger and step-height checks around it can stay as they are.

For the tunic, `tunic.func_77952_i() < 5` passes whether one point or all five come back in a tick. I'll pin it to exactly 4 after one update from 5, so any change to the repair rate fails the test. The flight assertions after it stay the same.

The crafting test gets a second Olympus Sword grid that is the first one flipped left to right. Blood and Illness swap, Death and Movement swap, and Fire and Night swap, while both stars and the Grande Olympus Rod keep their columns. Both layouts must give the sword. The production code behind all of this still needs a look: how the armor scans the inventory, the tunic's per-tick step, and whether the recipe is registered as mirror-capable. The first inventory slot is left empty in these tests, so that edge case isn't covered here.